The shared UI helpers, such as the group-opening, spacer and string-resolving helpers, only accept the project's own composer type. They cannot be called with the Compose runtime's androidx.compose.runtime.Composer that composable code is actually handed. This blocks moving the screens over to the real runtime, because every caller would need a bridge.

The helpers should accept the runtime Composer directly and keep their current behaviour. The helpers that open a group and leave it for the caller to close must still do so. The string lookup must still open and close its group.

Today every helper here takes UiComposer: startGroupAndApply, rememberFloatHolder, resolveDimensionString, resolveStringGroup and startGroupWithSpacing. Their bodies only use a small surface of it: startReplaceGroup, endReplaceGroup, storing a remembered value, and passing the composer on to StateFactory, PlayerUtils.renderSpacer and MathUtils.resolveString.

The screens in other files are being switched to the runtime Composer. There, calls like startRestart, startMarkerGroup, endGroup(bool), changedFloat and the compoundKeyHash field become the runtime's own API. Once those callers pass a runtime Composer, these helpers must take that type too, or nothing links.

I could wrap the runtime Composer in a UiComposer adapter instead. That would keep two parallel abstractions alive and add a hop on every group call, so I'll change the parameter types directly. The only body that doesn't translate one-to-one is resolveStringGroup. It passes its boolean z to endReplaceGroup, but the runtime's endReplaceGroup takes no argument. I'll call the no-argument form and leave z in the signature for now, so existing call sites keep compiling. It becomes unused, and removing it later means touching every caller, which I'll check separately.

Group balance matters most. startGroupAndApply and startGroupWithSpacing deliberately leave their replace group open on composer1, and the documentation says so. That behaviour must stay exactly as is, because callers close those groups themselves. resolveStringGroup must stay balanced: it starts and ends one group around the lookup. The collaborators StateFactory.beginGroupScope, StateFactory.applyGroup, PlayerUtils.renderSpacer, MathUtils.resolveString and ColorPalette.withSize probably also need their composer parameter retyped. I still need to look at each of them.

A test should compose a small tree that calls resolveStringGroup and check that the group stack is balanced afterwards and the string resolves. It should also check that startGroupWithSpacing followed by the caller's endReplaceGroup composes without a group-mismatch error, including on recomposition.